The web fragment base class talks to the AgentWeb library through calls like `j()`, `m()`, `r(...)`, `o()`, `v(this)` and chains of `a()`/`b()`. These names say nothing about what they do, and the same letter means different things at different points in a builder chain. That makes the fragment hard to read and review, and fragile against the library's API as the project builds it. Please move the fragment onto the library's descriptive API. URL loading, JS calls, back-key handling, lifecycle forwarding, initial setup and popup-window creation must keep working exactly as they do now.

Today the fragment reaches AgentWeb only through one- or two-letter method names. `callJavaScript` goes through `agentWeb.j().callJs(...)`. `loadUrl2` uses `agentWeb.m().loadUrl(url)`. `handleKeyDown` asks `agentWeb.r(keyCode, event)`. The lifecycle hooks call `agentWeb.o().onDestroy()`, `onPause()` and `onResume()`. The web view comes from `agentWeb.n().getWebView()`. Setup in the init path and in `onCreateWindow` is a long builder chain where `a()` appears three times and `b()` twice with unrelated meanings. In one case it enables the indicator, in another it creates the AgentWeb, and `a(url)` is the call that actually loads. Nobody can check that chain by eye, so I'm replacing each call with the library's named equivalent.

The mapping follows from each call's position and arguments. `j()` returns the JS access entry, so it becomes `getJsAccessEntrace()`, keeping the library's own spelling. `m()` becomes `getUrlLoader()`, `r` becomes `handleKeyEvent`, `n()` becomes `getWebCreator()`, and `o()` becomes `getWebLifeCycle()`. Both `AgentWeb.v(this)` and `AgentWeb.u(activity...)` become `with(...)`, which is overloaded on fragment versus activity. `V(parent, params)` becomes `setAgentWebParent`. The first `a()` becomes `useDefaultIndicator()`. `f` and `h` become `setWebChromeClient` and `setWebViewClient`. `e` becomes `setUrlInterceptor`, and `b(config)` becomes `setAgentConfig`. The five-argument `d(...)` and the two-argument `c(...)` are both the main-frame error view, so both become `setMainFrameErrorView` overloads with the same layouts and ids as today. `g(webView)` becomes `setWebView`. The closing `a().b().a(url)` becomes `createAgentWeb().ready().go(url)`.

I'm only renaming. I'm not reshaping the setup into a shared helper, even though the init path and `onCreateWindow` build nearly the same chain. They differ on purpose: the fragment-based builder uses `webview_error_page` with the back and title ids and `shouldShowNavigationTitle()`, while the popup uses `agentweb_error_page` with only the retry id and `createWebViewClient(null)`. Merging them would risk changing behaviour in a change meant to be behaviour-neutral.

Ordering and semantics stay as they are. `go(getDefaultUrl())` still runs before `onAgentWebCreated()`, and `mWebView` is still assigned only afterwards. The comment warning overrides not to touch `mWebView` therefore still holds. The pooled web view is still only supplied when the URL contains "globalmall". The lifecycle methods still depend on `shouldManageWebLifecycle()` and still assume `agentWeb` was built. Right after the web view is fetched there is a bare `agentWeb.l()` call. I can't tell with confidence which named method it corresponds to, so I'm leaving it as is for now. It still needs a look, because if the library only exposes descriptive names, that call may not compile.

The overload choices are the riskiest part. If `with` resolves to the activity overload where the fragment one was intended, the builder could attach to the wrong lifecycle. The same goes for `setMainFrameErrorView` picking the wrong arity. I'll check that `with(this)` binds to the fragment variant and `with(activityForWebCreate(...))` to the activity variant. I'll also confirm the nullability and return types match what the old calls returned, especially `handleKeyEvent` returning a boolean.

Nothing else in the file should need to change. A test should pin down the behaviour rather than the names. Opening the fragment with and without a "globalmall" `web_url` should still load `getDefaultUrl()`. `callJavaScript("f", "'a',1")` should still produce `javascript:f('a',1)`, and `loadUrl2` should still ignore empty URLs. Back-key handling should still be consumed when the web view can go back. Pause, resume and destroy should still reach the web view when lifecycle management is on. A `target=_blank` or `window.open` link should still produce a working popup through `onCreateWindow` with the simpler error page.